The DI factory classes, including the one that supplies SymptomStreakPresenter, are written against the opaque types d_2, j_2 and i_2 from the ah0 package. Those names say nothing about their role. A reader cannot tell that one is the factory contract, one is the provider handle and one is the null check on a provided value. The factories should be written against the standard Dagger internal factory, provider and preconditions types instead. They must keep the same constructor, create and provide behaviour. The goal is that the DI layer reads and can be maintained like ordinary Dagger code.

Right now SymptomStreakPresenterProvider implements d_2<SymptomStreakPresenter>. It holds the module plus two j_2 handles, streakProvider for TrackEventUseCase and repositoryProvider for SaveSymptomStreakUseCase. Its static provide method wraps module.provideSymptomStreakPresenter(streak, repository) in i_2.f. From how they are used, d_2 is probably the Factory contract, j_2 a Provider, and i_2.f the "must not return null from @Provides" check. None of that shows in the names. The same three-import pattern repeats across ServiceFactory, LoadingPresenterFactory2, UseCaseFactory and the DailyTask factory, so this is a project-wide rename rather than a local quirk.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll swap every j_2 in the fields, the private constructor and the static create for Provider, and have the class implement Factory. The i_2.f call becomes Preconditions.checkNotNullFromProvides. I'm choosing Dagger's own types over a local alias or a thin wrapper over ah0, because an alias would just keep the indirection. The factories' shape, field names and create signature stay the same, so the only thing callers see is the parameter type. Whatever calls create has to pass dagger.internal.Provider instances now, and that probably means the generated component and any hand-written wiring need a look. The odd field naming, where streakProvider holds TrackEventUseCase, stays as it is. The class comment already warns to go by the types.

Edge case: checkNotNullFromProvides has to keep failing fast when the module returns null, just as i_2.f presumably did. A test should build the factory with stub providers and check that get() delegates to provideSymptomStreakPresenter with both provided values. A second test should check that a null from the module throws and does not hand back null. Once every factory is migrated, nothing should still import from ah0.